The stock report's default font comes out at the wrong size. It is built from the index that selects the "small" size rather than from that size's point value, so printed pages use a tiny font instead of the intended small size. Stock reports can also only be drawn by hand. There is no way to base one on a report file that describes the empty-report, title, header and detail areas, which multi-line reports need. I want the default font to use the real small point size, and reports to be able to open a report file, choose a font size and be released after printing so they can be shown.

Right now `initReport` builds `m_defaultFont` as `new Font(m_fontFace, Font.PLAIN, StockReport.FONT_SMALL)`. `FONT_SMALL` is an index into `m_fontSize`, not a point size, so the font gets whatever that index happens to be. The fix is to look the size up with `m_fontSize[StockReport.FONT_SMALL]`. The class comment says `initReport` runs after field initializers have set `m_fontFace`. The same timing means `m_fontSize` is already filled when the lookup runs. A test should pin the default font handed to `printContents` at the small point size, which the listener-based test expects to be 8, not the index.

The second need is report-file support. A multi-line subclass probably needs the base class to hold the opened `RReport` and its four layouts, "empty", "title", "header" and "detail". It also needs the areas shown on an empty report, an `RPanel` and `RPreview`, and a flag for a run that has switched to landscape. I'm putting these in the base class as protected fields so the subclass can use them directly. The alternative would be having every caller open the file itself. `setFileName` opens the file. If the `RReport` constructor throws `IOException`, it prints the trace and returns, leaving `m_report` null. The idea is that `runReport` then reports the error. I still need to check that `runReport` actually checks for null, because `release` calls `m_report.release()` unguarded and would throw if the file never opened. `isPreparing` returns true until the detail layout exists, so callers can tell the layouts aren't built yet.

For font choice, I'm adding `setFontSize`, which takes one of the `FONT_SMALL`, `FONT_MED` or `FONT_LARGE` indices. It stores the index in the existing `m_fontSizeSelected` and the matching point size in a new `m_intFontSize`. That new field starts at the small size so it agrees with the default font. An index outside the table would throw `ArrayIndexOutOfBoundsException`. I'm leaving that to callers, who pass the constants. The empty-areas list is a raw `Vector`, to match whatever `getAreas` returns.

Other code has to line up with this: the multi-line subclass, `runReport`, and the listener interface. For tests, the multi-line test should check that titles, page markers and detail lines land at the expected positions, and that a line which doesn't fit carries over to the next page. The font test above covers the size fix.